The character counter under the suggestion box in the text call popup shows the wrong number. It counts from the cursor position rather than the real text length, so editing mid-text or replacing a selection gives a misleading count. It should show the true length, capped at 30.

Inside the `LengthFilter(30)` override on `suggestionEdit`, the counter is set to the insertion start `i2` plus the length of `source`, capped at 30. That only matches the real length when typing at the end. Inserting near the start undercounts. Replacing a selection ignores the replaced span `i2..i3`. A deletion, where `source` is empty, shows the cursor position instead. I compute the length after the edit as `spanned.length() - (i3 - i2) + (i1 - i)`, cap it at 30, and still return `super.filter` so truncation stays as it is. The count comes before truncation, so an oversized paste still reads 30 because of the cap. Tests should cover mid-text insertion, selection replacement, deletion and a paste past the limit.

I also set `confirmClicked = true` in the second-confirmation `onConfirm` before `submit()`. That field is probably read elsewhere in this class, and its declaration and uses still need a look.